The ActionListener callbacks have names that say nothing about what they mean: handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. In practice they report the outcome of a server request. They fire for its response, for a failed connection, for an error while building or reading the request, and for an error code from the server. Every screen that implements or forwards them is hard to read. The four callbacks need names that say which outcome each one reports, and the behaviour must stay exactly the same.

The interface declares four callbacks. BaseScreen, RemittanceScreen, CardsScreen, PurchaseFlowScreen and ExchangeRateErrorHandler each implement them and mostly forward to AppController.actionListener or defaultListener. The names suggest item actions, selection and cancelling, but that is not how they are used. ExchangeRateErrorHandler shows "could not load the rate" from handleItemSelected, so that one is really the connection failure. handleIndexAction receives a server code: BaseScreen stores it as errorCode, and PurchaseFlowScreen branches on index 800. I will rename them to match: handleItemAction becomes onResponse, handleItemSelected becomes onConnectionError, handleItemCancel becomes onRequestError, and handleIndexAction becomes onServerError. I will also update the interface comment to say the same.

I am only renaming, not restructuring into separate listener types, because the signatures already separate the cases well enough. The bodies stay as they are, except that the forwarding calls use the new names. In BaseScreen that covers onReady, the noteField update, setEnabled(true) and the errorItem/errorText/errorCode bookkeeping. The only other edit is that onError now calls onServerError on the global listener. The parameter names in BaseScreen are still misleading, since action is really the error text and itemIndex the code, but I leave them for now.

Because these are interface methods, every implementer and every caller has to change together. Any class I miss that still has the old names will stop compiling, and that is the useful check here. Comments that mention the old names also need updating, for example the note in PurchaseFlowScreen about the flow moving on in handleItemAction. The sender class that invokes these callbacks, probably RequestSender2, still needs a look, because it has to call the new names in the same situations as before. A test should check that each request outcome still reaches the matching callback: a response, a connection failure, a request error, and a server code such as 800 in PurchaseFlowScreen.